The home doubt screen's tab code calls TabLayoutMediator, TabLayout and Tab through short, unclear names such as a(), d(), d_2, g(), b() and c(). It is hard to read and maintain. It should use the standard Material tabs API names, with the same behaviour as before.

In HomeDoubtFragment, the pager is wired to the tabs through a mediator call named a(). A listener is registered through tabs.d() with a TabLayout.d_2 type. Its a callback passes tab.g() to notifyTabSelected, b does nothing, and c calls refreshCurrentFragment. The names say nothing about intent. Read as the Material tabs API, a is probably onTabSelected, b onTabUnselected, c onTabReselected, and g() getPosition(). I map them to attach(), addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition(). That matches the same renaming in HomeTabsFragment, and the dialog and permission calls elsewhere move to the standard names too.

I want only a rename, not a change to the flow. trackTabSelection(0) still runs before the listener is attached, the page transformer stays as it is, and bindTabTitle still supplies the titles. The risk is mapping a letter to the wrong callback: swapping selected and reselected would move the refresh onto the wrong event. A test should check that selecting a tab reports its position, and that reselecting a tab refreshes the current fragment.